Java code that reads a transaction history group needs plain field access to its title, subtitle, daily flag, total and first and second transactions, but today these are exposed only through Kotlin getters. Without this, Java callers that use those fields cannot build.

Right now TransactionHistoryGroupUiModel is a Parcelable data class whose constructor properties are ordinary Kotlin vals. From Java they are reachable only as getTitle(), getSubTitle(), isDaily() and so on, not as fields. The same Java-facing exposure is being applied to TransactionItemUiModel, TotalBalanceUiModel, HomeTransactionInfo and some view model members. I'll mark title, subTitle, isDaily, total, transaction1 and transaction2 with @JvmField and leave shopName, date and dailyTransactions as they are, since those six are the ones the callers need. Writing hand-made Java accessors would duplicate what the compiler can emit.

The mapper in toHistoryGroupUiModel still passes day, date, isEnable, firstPayment and secondPayment, which don't match this constructor. It has to switch to title, subTitle, isDaily, transaction1 and transaction2. Any Java code still calling getTitle() or the other replaced getters needs a look, because those getters go away. The Parcelable read and write order doesn't change. A test should check that a parcel round trip keeps every field, including a null transaction2, and that the mapper fills transaction1 with a blank item when the day's collection is empty.